When no feedback question is currently active and a user opens "Share your feedback" from the side menu, they see "No Data Found". The popup stays tappable, though, and tapping an answer there should record nothing. Stray feedback answers with no question behind them must never reach the portal. This behaviour needs a test so it is guaranteed.

The side menu test class already drives the feedback item against PortalServer's fake data, which holds a "feedbackQuestions" array and a "feedbackAnswers" array. I want the case where the open question is switched off. The question at index 1 is probably the one the app would show, so I set its "ACTIVE" property to "0". Then I pick nav_share_your_feedback and wait for the "No Data Found" toast. I take the latest popup window's content view, count feedbackAnswers, click the good button, idle, and check the count has not changed.

The fixture is shared mutable data, so I restore "ACTIVE" to "1" in a finally block. Otherwise the later feedback tests would break. Counting answers before and after is a sturdier check than looking for a particular entry, because it catches any post at all. If the app does send something today, this test exposes it, and the fix would be in the feedback popup code, which I still need to look at.